Push messages sent with only a notification payload, and no data entries, currently appear on the device with an empty or "null" title and body. These notifications should show the title and body from the message's notification payload, so users see meaningful text.

In onMessageReceived, both title and body come only from remoteMessage.getData(), via the "title" and "body" keys. When getNotification() is non-null, those values go straight into showNotification. A message composed in the console, or any sender that fills only the notification block, has no such data keys. Both strings are then null, and the user sees a blank or null notification. The comment above the reads already admits this gap.

Inside the notification branch, I'll fall back to getNotification().getTitle() and getBody(), each only when its data value is null. Data entries still take priority, so senders who rely on them keep today's behaviour. A message that has data but no notification block is untouched, because the fallback sits inside the non-null check. I'll also update the comment. A test should cover three cases: a notification-only message shows its notification title and body, data values override the notification values, and a message with a data title but a notification body combines the two.